In the search results list, pull-to-refresh and load-more misbehave when the server answers with a failure code. The refresh or load-more spinner never stops, because it is only closed on success. A failed load-more also leaves the page number advanced, so the next attempt skips a page of results. Separately, during a refresh the list is emptied while the adapter still shows the old rows, so a tap in that gap can reach an item that is gone. Spinners should always stop, a failed page should be retried, and stale rows should not be tappable.

Right now, onRefresh in SearchListPage clears goodsList and resets page to 0 but does not tell the adapter. The RecyclerView keeps drawing rows whose backing list is empty until the response calls adapter(). A tap in that window could index into a list that no longer holds the item. onLoadMore increments page before the request, and nothing ever undoes that. In goodsCallback, finishLoadMore and finishRefresh sit inside the Constants.succeed branch, so any other retCode leaves the indicator spinning.

I'll call adapter.notifyDataSetChanged() right after goodsList.clear() in onRefresh, guarded by a null check because the adapter may not exist yet on the first refresh. I'll move both finish calls to the top of goodsCallback so they run whatever the answer; finishing an indicator that isn't active does nothing visible. In the failure branch I'll decrement page when it is above 0, so a failed load-more asks for the same page again. A failed refresh has already set page to 0, and the guard stops it from going below 0. That is simpler than holding a pending page and committing it only on success, and the load-more handler's code stays as it is. The comment on onLoadMore currently says failures aren't rolled back, so it needs rewriting. SingleFragment, HomePage and GroundFloorFragment have the same pattern and get the same treatment.

A test should check three things. A non-success retCode finishes both indicators. A failed load-more followed by another load-more requests the same page number. Right after a refresh starts, the adapter reports zero items.